In `formatSummary` inside `ComputeBase`, the local list that holds the first and last index of the matched value is named `tempListEquator`. The name says nothing about what the list holds, so the function is harder to read and review than it should be. Give it a name that describes its role. Behaviour must not change.

Today `formatSummary` scans `values` for entries equal to `item.toFloat()`. It records the first match's position into both slots of a two-element list through `PairListSetter.setTwoElements`. After that it updates slot 1 when a run of equal values ends, or when it reaches `values.lastIndex`. At the end it appends both slots to `values`. The list starts as -1.0f, -1.0f and works as a pair of bounds, but `tempListEquator` hides that. I can't tell what "Equator" is meant to mean here.

I'm renaming it to `bounds`, which matches the comment about first and last index. A larger rework, such as replacing the mutable list and helper call with `indexOfFirst`/`indexOfLast`, would risk changing the run-end behaviour, so I'm leaving that alone. The variable is local, so only its uses inside this function change, and nothing outside needs to be touched. The sentinel values, the break at the last index, and the `addAll` into `values` all stay as they are. Existing tests on `formatSummary` should pass unchanged. No new test is needed beyond confirming the output is the same.